The home VIP dialog crashes with a NullPointerException as soon as it opens. Its pager adapter cannot even be constructed. The dialog should show the splash VIP offer as its only page, so users can subscribe or dismiss it without the app crashing.

The adapter currently fails at construction. Its no-arg constructor passes a thrown NullPointerException to FragmentStateAdapter, and getItemCount and createFragment throw as well. Because of this, nothing using SplashBannerDialog's vp_vip pager can work. SplashBannerDialog.initViews throws too, and so do several SplashVipFragment overrides. The adapter is the piece that connects them.

I'll make the adapter take the hosting Fragment and pass it to FragmentStateAdapter. Passing the fragment rather than an activity matters: the page's fragment then becomes a child of the dialog, so SplashVipFragment can reach parentFragment as a DialogFragment and dismiss it on close. The pager holds a single page, so getItemCount returns 1 and createFragment always returns a new SplashVipFragment regardless of position. The dialog has to be updated to build the adapter with itself, and the fragment needs real view binding. A test should check that opening the dialog shows one offer page without crashing, and that skipping or becoming VIP dismisses the dialog.